Opening an album from the recordings portal through its "see all" action shows an empty grid, because the album's recordings are never loaded. The album screen should fill itself with the album's recordings when it opens. When the user comes back to it from the back stack, it should keep the items it already holds rather than start over.

PvrAlbumFragment reads its PvrAlbum out of the arguments in onCreate and does nothing more. It hands out items through getItems, but nothing in the fragment starts a load, so the list stays empty unless something from outside calls reload. The base class probably does not load on its own, so I need a place in the lifecycle to trigger it. onCreate runs before the view and adapter exist. onViewCreated runs each time the view is rebuilt, including after a back-stack return. So I'll call reload from onViewCreated, guarded by items.isEmpty(). That way a fragment that comes back from the back stack still holds its items and doesn't fetch again.

One edge case remains: an album that truly has no recordings will reload each time its view is recreated. That is harmless. A test should open an album through the portal's section action and wait until both getItems() and the adapter's item count match the number of recordings in that album.